When track details arrive, the info dialog should open scrolled to the top, and any pending lookup should be cleared. Today the callback relies on owner helpers whose combined effect is hard to follow. The reset path that shows only title and description should behave the same way.

Right now AudioInfoCallback.onTrackInfo removes dialog 3 and then calls three owner helpers: clearErrorDialogs, displayTrackInfo and prepareTrackInfoDialog. It fills in the track fields between those calls and then shows dialog 2. I can't tell from the callback which pending state each helper clears or whether the scroll position is reset. I want the callback to say plainly what it resets. It should set owner.pendingTask and owner.pendingItem to null so the finished lookup is no longer held, and set the track-info scroll offset to 0 before showingTrackInfo is set and dialog 2 is shown. This replaces the helper calls rather than adding to them. Whether those helpers did anything else, such as dismissing error dialogs, still needs a look.

AudioResetRunnable makes the same helper calls, so it needs the same treatment for both paths to match. The null-info branch still sets artist, album and year to empty strings. A test should check the state after either path runs: pendingTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true, dialog 3 has been removed and dialog 2 has been shown. It should also check that a null TrackInfo gives empty artist, album and year.